The Mood Filter borrows its knob definitions from three unrelated effects: its resonance and drive come from the amp's tone control, its envelope amount from the envelope effect, and its mix and LFO depth from the mix effect. Other effects use the same kind of label-only definitions, and they are scattered across owners in the same way. The Mood Filter should draw these controls from the shared definitions the rest of the effect set is moving to. Labels, ranges and display should stay what users see today, and saved settings should keep loading the same way.

Today MoodFilter.declareParams binds "reso" and "drive" through AmpEffect.ToneParam, "env" through EnvelopeEffect.LevelParam, and "mix" and "lfo" through MixEffect.LabelParam. Each of these is a spec that differs only by its label string, yet they live in three different effect classes. That couples this filter to effects it has nothing to do with, and the same coupling exists in the exciter, the amps and the enhancer. The choice bindings for type and slope, the ExpFloatParam timing controls and the speed control are already self-contained, so I leave them alone.

I want a small set of shared owners. The two tone-style knobs go to RackAmp.LabeledParam, matching the amp models that also move to it. The three percentage-style knobs go to DelayReverbEffect.PercentParam, which the enhancer already uses for its band gains and which the exciter is switching to for its peak, fill, harmonics and mix. I could instead define fresh nested specs inside MoodFilter, but that repeats the scattering I am trying to remove. Pointing at the shared ones keeps every effect consistent.

The risk is behavioral. If RackAmp.LabeledParam or DelayReverbEffect.PercentParam differs from the old specs in range, default, step or value formatting, the knobs will read differently. Stored values that map onto the old range would then also mean something else. I still need to compare each pair before switching. A test should build the filter and assert the label, range, default and formatted text for reso, drive, env, mix and lfo. It should also confirm that bindings 3, 4, 5, 9 and 10 still carry those keys.